The shared image helper is being renamed to BarcodeUtils, and the step list in the treatment guide still calls the old ImageUtils name. The app should build against the new name. Step icons must decode and display exactly as they do now.

In the step delegate's else branch, the icon is decoded with ImageUtils.base64ToBitmap(bean?.icon?:""). If the bitmap is non-null, it goes into R.id.iv_pic. Otherwise another path runs. The decode helper now lives under BarcodeUtils, probably because the same class also builds the QR codes and barcodes. Sibling delegates and fragments are moving to that name too, along with StatusBarUtils and CommonUtils. I'm only switching the import and the one call site. I'm not adding a local wrapper or a typealias for ImageUtils, because a lingering alias would let old call sites drift away from the rename.

Edge cases stay the same. A null icon still becomes an empty string before decoding, and a failed decode still returns null and takes the existing fallback. That holds as long as base64ToBitmap keeps its signature and null-on-failure contract under the new class, which I should confirm. Any remaining ImageUtils references elsewhere also need a search. A test should check two things: a valid base64 icon is set on iv_pic, and an invalid or empty one still takes the fallback branch.